On the home screen, two things go wrong. When loading the next page of the feed fails, the list behaves as if there is no more content, so the user cannot scroll to try again. Banner-roll analytics also always report the first banner's id, type and redirect URL, whatever banner is shown. Failed loads should stay retryable, and banner events should describe the banner actually selected.

The handler that rolls back `pageNum` after a failed load calls `loadMoreEnd()` on the recycler view. That probably puts the footer into its "no more data" state, so after one failed page fetch, paging stops for good. The rollback only makes sense if another attempt can follow. So I'll call `loadMoreComplete()` instead, which should just clear the loading state and leave load-more active. The `setRefreshing(false)` and `hideLoading()` calls stay as they are. It is worth checking that the adapter's retry-on-scroll really works after `loadMoreComplete()`.

In `onBannerSelected`, the code receives `position` but reads `banners.get(0)` for both the param and the redirect URL. Only `setE_index(position)` and the page bean's banner use the real index, so every event carries banner zero's data. I'll index by `position` and guard it with `position >= 0 && position < banners.size()`. A bad index then skips logging instead of throwing. A test should select banners at several positions and check that the logged id and URL match that banner. It should also check that an out-of-range position logs nothing, and that after a failed page load the list can still load more.